The field in CampaignAdapter that tracks the first completely visible item position is spelled "fist…" instead of "first…". The typo makes the code harder to read and search, and it invites copies of the misspelling. Please rename it to the correct spelling everywhere it is used. Video banner playback and scroll behaviour must stay exactly as they are.

The private int field fistCompleteVisibleItemPosition starts at -1. The grid-mode toggle resets it to -1, and onVisibleItemPositionChanged sets it to the reported position. In list mode, the bind path reads it: while it is still -1, binding calls onVisibleItemPositionChanged for the bound position, and otherwise binding calls updateVideoBanner only when the stored position matches. The only problem is the misspelled name. Nothing in the logic is wrong.

Because the field is private, renaming it inside this class covers every use. I'll update the declaration, the reset in the mode toggle, both comparisons in the bind path, and the assignment in onVisibleItemPositionChanged. The -1 sentinel and the conditions stay exactly as they are. The javadoc already describes the value rather than the name, so it needs no edit. Reflection or string lookups on the old name are unlikely, but a quick search of the project for "fistComplete" is worth doing to make sure no other reference exists. Since behaviour doesn't change, no new test is needed. If tests cover the adapter, they should still show two things: the first bind with no reported position starts video on that item, and later binds update the banner only for the reported visible position.